The view binding classes look up their child views through a project helper, `views.ViewFinder.findChildViewById`, instead of the standard AndroidX view binding utility. They should use the library's own child-view lookup, so the bindings rely on a maintained dependency rather than a custom one.

Each binding's `bind(View)` calls `ViewFinder.findChildViewById(view, R.id.…)` for every required child, casts most results, and fails with an error naming the first missing ID. In this floating label binding that is one lookup for `txtFloatingLabel`, followed by casting the root to `RoundedFrameLayout`. The helper has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById`. So the cleanest fix is to swap the import and the call sites. Rewriting the lookups as plain `findViewById` calls would be a bigger edit.

The null checks, casts and error paths stay as they are. This only works if `ViewBindings` behaves like `ViewFinder` for a missing ID, returning null rather than throwing. I still need to check that. The same swap is needed in every binding that imports `views.ViewFinder`. After that, I should see whether the helper can be deleted. A test should bind a valid layout and one missing the label, and check that the missing case still reports `txtFloatingLabel`.